The loader that fetches a clicked UserAnnouncement's streamer profile is typed and scheduled through cryptic aliases, `yv8` and `kza.c()`, taken from an `unnamed` package. Readers can't tell what stream type it returns or which thread it subscribes on. It should state both in standard RxJava terms, matching the rest of the feed and broadcast code.

Right now `UserAnnouncementProfileLoader` implements `(UserAnnouncement) -> yv8<*>`. Its `invoke` calls `metadata.getStreamerProfile` asking only for the BROADCAST param, applies `.n0()`, and subscribes on `kza.c()`. The meaning of those imported names is unclear at the call site. The sibling handlers, such as `ShowBroadcastClickHandler`, `SubscriberSettingsLookup` and `UserLevelSource`, are moving from the same `yv8`/`kza.c()` pair to `ObservableSource` and `Schedulers.io()`. I'll do the same here so the function type reads as `(UserAnnouncement) -> ObservableSource<*>` and the scheduler reads as `Schedulers.io()`.

Behaviour must not move. The profile request, its single BROADCAST field and the `.n0()` call stay as they are, and the result is still neither mapped nor wrapped. I'm keeping `.n0()` because its meaning is still unclear, and renaming it belongs in a separate pass. Only the two imports, the types and the scheduler call change. Wherever this loader is passed as a mapper, the caller probably already accepts `ObservableSource`, but that's worth checking while compiling. A test should confirm the loader still requests only the BROADCAST field for the announcing user.